The class doc on ComposeDialogs currently describes only the confirmation dialog, so it misstates what the class holds. The class comment should summarize everything in it: the floating widget's tools menu, a capture's details, a confirmation and an option row. The confirmation description should sit on ConfirmationDialog itself.

Right now the Javadoc above ComposeDialogs says "A confirmation: the message of messageRes, and the confirm button…", but the class holds more than ConfirmationDialog. Judging by the new summary, it also holds the floating widget's tools menu, a capture's details view and an option row. Anyone reading the class header is told it is only a confirmation. The text probably started out on the method and ended up above the class. That sentence names messageRes and onConfirm, which are ConfirmationDialog's parameters, so it belongs on that method.

The fix is documentation only. I move the existing sentence, unchanged, onto ConfirmationDialog, where messageRes, label, enabled and onConfirm are all in its signature. Then I write a one-line class summary that lists the dialogs and parts the class provides. I could instead document each member fully, but a short overview plus the moved sentence fixes the mismatch without extra churn. Nothing behaves differently, so there is no test to add. I should still check that the names in the summary match the methods that actually exist.